When a course fails to load before both the course info and the catalog have arrived, the single-resource placeholder view goes blank. It hides the play button and its state text, so the user sees nothing and gets no hint that they can try again. Instead, the view should appear and show tap-to-retry text, still without the play button, so the user can recover from the failure.

Right now `onCourseError` calls `showLoadingFail()` whenever `getPlatformCourseInfo()` or `getPlatformCatalog()` is still null. That method sets both `mBtnPlay` and `mTvState` to GONE. The plugin may itself be hidden at that point, so the user ends up with an empty area. I'll change `showLoadingFail()` so it first calls `show()` to make the plugin visible. The play button stays gone, `mTvState` becomes VISIBLE, and its text is set to a new retry string resource. I need to add `ele_lesson_single_res_retry` to the string resources, probably for each locale the module ships. I'll also update the class doc and the comment in `onCourseError` to say the retry text appears, since they currently describe hiding.

An error that arrives after both pieces have loaded should still leave the view alone, and the existing null check already does that. I still need to look at `onClick` to confirm that tapping `mTvState` actually starts a reload. If it doesn't, the retry text would promise something that doesn't happen. A test should check three things. An error with either piece missing makes the view visible with the retry text and no play button. An error after both have loaded changes nothing. Later arrival of the info or catalog hides the view again.